The map-loading callbacks wrap their AutoDispose-bound streams in explicit casts to ObservableSubscribeProxy<MapData>. The device map payload is also cast to String before Gson parses it. These casts are redundant noise that obscure the reactive chains. They also carry unused imports. The code should read cleanly and compile without them, and behaviour should stay exactly the same.

In DevMapSendCallback.onSuccess, the chain Observable.create(new MapDataEmitter(...)).subscribeOn(io).observeOn(main).as(AutoDispose.autoDisposable(...ON_DESTROY)) sits inside a parenthesised cast to ObservableSubscribeProxy<MapData> before subscribe is called. With a typed ObservableOnSubscribe<MapData>, as() probably already infers ObservableSubscribeProxy<MapData>, so the cast only adds parentheses and an import. The MapData import exists solely for that cast. I'll drop the cast, the extra closing parenthesis, and both the MapData and ObservableSubscribeProxy imports. The scheduler choice, the ON_DESTROY scope, the InitAreaConsumer and the error Consumer all stay as they are.

The same pattern exists in DeviceControllerMapViewModel's ON_STOP chain, and I'll clean that up too. MapDataEmitter casts getDevMapSend().get(0) to String. That cast is only redundant if getDevMapSend() is a typed list of String, which I still need to confirm in DeviceMapSendBean. There's no runtime behaviour to test. Compiling is the check, and a quick run confirming the map still loads and the area info still populates is worthwhile.